The answer-checking listener used by the question pager has drifted away from the adapter and view model it talks to. It calls adapter members and a string helper that do not match what the adapter and CommonUtil provide. Wrong-answer tracking is also split: the listener records wrong answers through the view model's quiz-item map, while parts of the pager adapter use a separate list of wrong question ids. The listener, the adapter and the view model need to agree again. Wrong answers and review-mode corrections should then land in one place, so that review shows the right set of questions.

Right now AnswerClickListener handles several answer types. For type 3 it compares text ignoring case. Type 4 is a single numeric answer with exact double equality. Type 5 is an inclusive "min,max" range. For each type it reaches into the adapter. It calls adapter.submitHandler.onSubmit(0, view) before grading, treats adapter.showStreakToast and showIncorrectToast as instance methods, and gates recording of wrong answers on adapter.shouldRecord. For numbers it uses an isDoubleOrFloat extension on strings. None of these line up with how the adapter and CommonUtil are used elsewhere, so I'm bringing the listener back in line with that surface rather than reshaping the adapter around the listener.

The second problem is the wrong-answer bookkeeping. The listener already sends wrong answers to testViewModel.prepareAndAddQuizItem, and its comments say a correct answer in review mode removes the item from quizItemMap. The pager adapter's own checking path does something different. In review it calls testViewModel.wrongQuestionIds.remove(quItem.questionId), and outside review it calls testViewModel.addWrongQuestion. That leaves two parallel records, so a question marked wrong by one path cannot be cleared by the other. I'm keeping the map-based path because the listener is already built on it. The adapter side will call prepareAndAddQuizItem and remove via quizItemMap.remove(quItem.getId()), and that includes the unconditional add near the practice-button layout.

In the listener, the submit notification becomes adapter.callback?.onItemClick(0, view). The safe call means a missing callback no longer blocks grading. The order stays as it is: the notification and, for type 3, the streak increment still run before the comparison. So a wrong type-3 answer still bumps streakCount and then resets it to 0. The toast and correct-sound helpers are reached through QuestionPagerAdapter with the adapter passed in. They are probably companion functions there, and I need to confirm their signatures take the adapter first. The recording gate becomes adapter.isPractice, still combined with !isReview, so review mode never adds items.

For numeric parsing I'm switching to CommonUtil.isNumeric. Two things need a look. First, isNumeric must return false for null, because answer is nullable and is only dereferenced with answer!! after the check. Second, its accepted formats may differ from the old extension, for example around exponents, surrounding spaces, or "NaN". Any input it rejects becomes 0.0. That means a blank or garbage answer still matches a correct value of 0, and a lone bound like "3" still gives the range [3,0], which nothing passes. The exact-equality rule for type 4 and the inclusive bounds for type 5 are untouched.

Beyond the two files, I should search for any remaining callers of submitHandler, shouldRecord, addWrongQuestion, wrongQuestionIds and isDoubleOrFloat. I also need to check whether wrongQuestionIds is still read anywhere, for example when building the review list. If it is, that reader has to move to quizItemMap too, or review would come up empty. The comment in the type-3 branch still mentions shouldRecord and should say isPractice.

Tests should pin down the following. In practice mode outside review, a wrong answer of each type ends up in quizItemMap. In review mode, a correct answer removes the item by getId() and a wrong one adds nothing. Outside practice mode, nothing is recorded. A null callback does not stop grading. Status only moves toward 5 and never downgrades a 5 to 55. For type 5, both endpoints of "1.5,2.5" pass and "5,1" rejects everything. For type 4, a non-numeric answer is graded as 0.0.